When attached documents are fetched, each returned Document reference carries the file content from the wrong object. It is the source object's generic-format file, repeated for every document, instead of the file that is checked into that document. Each reference should carry its own document's file.

In GetAttachDocuments, each related document is visited as `bo`. The reference's name already comes from `bo`, but the file is taken from `objModeler.getFiles(context, FORMAT_GENERIC)`. That is the source object. So every attached-document reference gets the same content, or none at all if the source object has no generic file. The comment even states this outright, which is probably why it slipped through. The fix is to call `getFiles` on `bo` instead. The generic format stays, the rule that only the first file is used stays, and the empty-list check stays as it is.

A document with no generic file should still come back with no content and should not throw. The comment needs rewriting to match the new behaviour. Tests should attach two documents with different generic files to one object and check that each reference carries its own bytes. They should also check that a document without files still yields a reference with no stream.